Several feed part definitions and binders still refer to the action-link object type through the nested form `GraphQLObjectType.ObjectType`. The enum type is probably now reached as a standalone class named `GraphQLObjectType$ObjectType`, so these references likely no longer resolve and the feed rows will not compile. All call sites should reference the type the way the rest of the code now does, with behaviour unchanged.

In the sponsorship video bottom part, the binder's prepare step builds the action link by calling `attachment.getActionLink` with a one-element array holding `GraphQLObjectType.ObjectType.LinkOpenActionLink`. It relies on the outer `GraphQLObjectType` import to reach the nested enum. The type is probably now resolved as its own top-level name, `GraphQLObjectType$ObjectType`, though that unusual name is unclear to me. I will drop the outer import and import `GraphQLObjectType$ObjectType` directly. Then I will rewrite both the array type and the `LinkOpenActionLink` constant against it.

The file uses nothing else from `GraphQLObjectType`, so the old import can go without breaking anything. Keeping the old nested form alongside the new one would leave two names for the same enum, so I switch every use. The same mechanical edit applies to the call-to-action link binder factory, the call-to-action attachment binder, the broadcast request binders, the inline video binder and the location selector. There may be further call sites, so I need to search the project for any remaining `GraphQLObjectType.ObjectType` uses. Behaviour should not change. The existing comment's assumption, that `isNeeded` guarantees a link-open action link with sponsorship, still holds. A test only needs to confirm that `getActionLink` is still asked for `LinkOpenActionLink` and returns the same link as before.